Several slot-holder classes in the speech UI package each carry their own identical copy of the two empty composable bodies: the two-argument one and the three-argument one with a row scope. The duplication makes the classes noisy and risks the copies drifting apart. The empty-body behaviour should live in one shared place, with no change in behaviour.

Today PdfDocumentBuilder implements F5.f_2 and F5.g_2 directly. It defines g, which casts the composer to T.o_2 and calls R() when (changed & 3) == 2 and F() holds. It also defines e, which does the same with mask 17 against 16, ignores the scope, and returns s5.w_2.a. JobState, DeleteAccountState, ApplyScriptContinuation, FetchStatusContinuation and AuthViewModelCompanion carry the same two methods word for word. I'll add an abstract base class, EmptyComposableBody, in app.speech.ui. It implements both interfaces and holds these methods as final. Each holder then extends it and keeps its static instances, its slot field and its constructor.

I use an abstract class rather than default methods on the F5 interfaces because those interfaces are shared beyond this package. Putting defaults there would change other implementers. The holders are final and extend nothing else, so extending one base costs nothing. Because the base methods are final, no holder can quietly override one body. That fits, since none of them draw anything. A test should check that every holder is still an F5.f_2 and an F5.g_2. It should also check that g and e still return s5.w_2.a and call R() only under their respective masks.